The tasks on the LCR executor that pass incoming BLE characteristic data, ack vectors and MTU updates to the native backend can crash or misbehave if a reset clears the backend session while a task is running. Each task checks that a session exists, then reads the shared field again when it calls native. The call should use the session the check just approved, so a concurrent reset cannot hand native a cleared session.

Each lcrExecutor task copies the bleBackend field into a local session and checks that session and session.backend are non-null. The native calls ble_received_data_from_characteristic_data, ble_received_data_from_characteristic_ack_vector and ble_received_data_from_characteristic_mtu then read bleBackend.backend from the field a second time. If a reset nulls bleBackend between the check and the call, the call can hit a NullPointerException or receive a session other than the one checked. The comment in the data path even says the field is read again on purpose so a racing reset can still reach a cleared field. That is the bug.

The smallest fix is to use session.backend in all three calls, which is what the local was for. I also rewrite the comment to say the checked local is used. Synchronizing or locking around reset would cost more and is not needed here. The native side may still get a backend that a reset is tearing down, so whether native tolerates that probably needs a look. A test should clear bleBackend while a queued task runs and assert the native call gets the checked session's backend with no NullPointerException.